The Robolectric tests keep copying the same setup in several places. Each one has its own way of resetting AppUtils's cached preferences, of writing the returning-English-reader preferences, and of draining the main looper. SignInTest holds its own idle helper, which another test borrows. When one copy changes, the others drift out of step. I want these tests to share one definition of each setup step, so that they all begin from the same state and only one place needs fixing.

Today SignInTest's beginSignedOut clears statics and then writes FIRST_TIME_LAUNCH false and SP_DEFAULT_LANGUAGE "English" straight into the shared preferences file. Its package-private idle sleeps 20 ms and then idles the main looper. MainScreenTest already has both steps, returningEnglishReader and idle, but as package-private statics in com.sybezo.tvtimes, so tests in the activity package can't reach them. ProgrammeActivityTest, ConsentTest and ListingsScreen each null AppUtils.sharedPreferences by reflection on their own. The fix that the code itself points to is to make MainScreenTest's helpers public and call them from everywhere, and not to add yet another copy.

So I make returningEnglishReader and idle public. SignInTest then calls returningEnglishReader in its @Before and statically imports idle from MainScreenTest. I drop its own idle and the imports of Context, Looper and RuntimeEnvironment it no longer needs, but keep shadowOf, which the toast wait probably still uses. The other test that imported SignInTest.idle switches to MainScreenTest.idle. The reflective resets become calls to forgetPreferencesOfEarlierTests. That method is called on a new MainScreenTest instance, so I need to check it is reachable from each caller's package. ConsentTest's catch widens to Exception, because the helper throws Exception.

One difference: returningEnglishReader also forgets AppUtils's cached preferences before it writes. That overlaps with SignInTest's forgetStatics, which is harmless but worth a look. ListingsScreen.texts also moves to a shared visibleTexts in StartApp, and I should confirm it still skips views that are not shown. Nothing new needs testing; the existing suites should pass unchanged.